The permission helper's shared static Activity field is misspelled as "acticity", in its declaration, in every use and in the class comment. Because the field is public, the typo spreads to anyone reading or referencing it. The helper also uses bare magic numbers: 23 for the API-level checks and 5 for the dialog theme, so a reader cannot tell what they mean. I'd like the field spelled correctly as `activity` and those numbers replaced with the platform's named values. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the helper keeps a public static Activity named `acticity`. `checkPermission` overwrites it on every call, and the same call also clears and refills `permissionsList` and `permissionsNeeded`. Later, `onRequestPermissionsResult` uses that field for its denial toast. `showMessageOKCancel` uses it to build the AlertDialog, to show the cancel toast, and to re-request permissions from the positive button. The field name is a typo, and the class comment repeats it. Two literals carry meaning without saying so. `Build.VERSION.SDK_INT >= 23` gates the runtime-permission path in two places, and `new AlertDialog.Builder(acticity, 5)` picks a theme by raw integer.

The fix is to rename the field to `activity` everywhere it is declared, assigned and used, and to correct the comment. I also want to replace 23 with `Build.VERSION_CODES.M` and 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Those constants have exactly the values the literals have now. So both comparisons and the dialog theme stay the same; they are just named. The condition stays `>=`. Devices on M and above still take the request path, and older devices still fall through to the existing behaviour.

I thought about keeping `acticity` as a deprecated alias next to the new field, so nothing outside this class breaks. That doesn't work for a mutable static. Two fields would drift apart unless every write updated both, and `checkPermission` is the only writer here. An external reader of the old name would quietly see stale or null values. A clean rename is more honest. Since the field is public, I still need to search the project for references to `PermissionHelper.acticity` and update them. That includes any reflection or string-based lookup. Probably only this class uses it, but I want to confirm before relying on that.

I'm deliberately not restructuring anything else. The shared static state, the pattern of overwriting on each call, and the choice of calling `checkSelfPermission` and `requestPermissions` on the Activity directly rather than through a compat helper all stay as they are. Changing any of those would change behaviour, and this task is meant to be a pure cleanup. The theme constant is an older, deprecated-style identifier. Even so, it documents the current choice without altering it, which is the goal here; moving to a resource-based theme would be a separate decision.

Edge cases are mostly about preserving what exists. `showMessageOKCancel` can still run before any `checkPermission` call, with the field still null. That case behaves the same after the rename, so renaming neither causes nor fixes it. Below M, `checkPermission` still returns true without touching the lists. The positive button still re-requests exactly what the last check collected.

A test should pin down that behaviour is unchanged. On an API 23+ environment, denied permissions should land in `permissionsList`, `requestPermissions` should be invoked with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, and the method should return false. On a pre-23 environment it should return true. The dialog built by `showMessageOKCancel` should use theme value 5, and the toast and re-request should target whichever Activity was passed most recently. Beyond that, it's enough that the project compiles with no remaining references to the old name.